The repository method that stores home-page data is misspelled saveHomeDate, and nearby parameter names are misleading: a capitalised BookId, a "year" that is matched exactly as a day, and chapter-saving arguments named as if the title were the body. Callers should see accurate names so the data layer reads correctly.

AllRecommendFragment.renderHomeData calls BookRepository.saveHomeDate when save is true, and the comment on showHome repeats the typo. In BookRepository, saveChapterInfo takes (bookId, index, title) but strips HTML from title and writes it as the file body, while index goes to ReaderFiles.getCacheFile as the file name. So the names say the opposite of what the values are. The method's name is the caller-visible problem, so I rename it to saveHomeData instead of adding an alias. I fix the misleading parameters at the same time, because these renames change no behaviour: only the names change, and the SQL, query builders and file paths stay as they are.

Every caller of the old name has to move with it. That means this fragment's call and comment, plus the StoreFrontTest case that seeds cached home data. Other callers of saveHomeDate elsewhere in the project still need a search. The existing test, allShowsTheCachedPageFirstThenTheFreshOne, already covers the cached-then-fresh path, so it just needs to compile and pass under the new name.